The domain model for stats impression details depends on the Room infrastructure type because its mapping to the database entity sits next to the data class. The domain package should hold only the plain data class, with the mapping done on the infrastructure/storage side where it belongs.

Right now the file in the domain stats package defines StatsImpressionDetails and also the internal extension toImpressionDetailsEntity. That extension builds an ImpressionDetailsEntity, so the domain package has to import from infrastructure.room. That layering is backwards. The persistence side should know about the domain, not the reverse. The mapping is only used where impressions are stored, so I'm moving it into the StatsLocalStore file, which already imports room types such as ImpressionDetails and WaterfallResultsDao. I considered a separate mapper class, but a top-level internal extension keeps the same call shape and the same name.

The behaviour stays as it is. timestamp becomes createdAt, sessionCounter comes from the caller, and placementId, timeToShow and adType are copied over unchanged. Callers that imported the function from the domain package probably need their imports updated, so I'll search for usages. A small test should check that each field maps to the right entity field, especially that createdAt gets the timestamp argument.